AtrisSubscriptionManager is meant to handle subscription URLs and account block reasons. Today it also carries a set of unrelated roles. It implements ResponseAuthenticator, MenuPresenterCallback, SocketAdapterFactory and CallbackContract with stub or borrowed bodies. It also holds an Okio-style watchdog timeout heap, a calendar item style factory and an IO-dispatcher helper. None of this belongs to subscriptions, and it makes the class hard to read and reason about. I want the class narrowed to its subscription and account responsibilities, with the unrelated interfaces and helpers gone and the remaining behaviour unchanged.

The class is constructed with a `variant` Int and implements four interfaces that have nothing to do with subscriptions. `authenticate` always returns null. `onOpenSubMenu` returns false and `onCloseMenu` does nothing. `matchesSocket` checks whether the socket class name starts with the GMS conscrypt prefix. `create` walks superclasses until it finds `OpenSSLSocketImpl` and throws AssertionError if it never does. The companion object also holds `scheduleTimeout` and `awaitTimeout`, which maintain a 1-based watchdog heap on `WatchdogTimeout.queue`, plus `createCalendarItemStyle`, which reads styled attributes and returns a fresh `AtrisSubscriptionManager(29)`. Then there is `runIoBlock`, a one-line withContext wrapper.

The root problem is that the variant-selector pattern has turned this class into a dumping ground. A reader who opens a subscription manager finds TLS socket adapters and heap arithmetic, and that hides what the class is actually for. The same pattern appears in ResultDispatcher, MultiRoleHandler and the SuspendTask branches. Those are being trimmed alongside this, and the SuspendTask branches for cases 7 and 15 referenced `AtrisSubscriptionManager.jobKey` and `interceptorKey`.

I considered moving each stray member into its own small class and keeping it alive. But that only makes sense if something still reaches these members. The plan is to drop them outright, so I first need to confirm that no caller relies on `AtrisSubscriptionManager` as a `ResponseAuthenticator`, `MenuPresenterCallback`, `SocketAdapterFactory` or `CallbackContract`, and that nothing calls `scheduleTimeout`, `awaitTimeout`, `createCalendarItemStyle` or `runIoBlock`. If the watchdog thread or an HTTP client setup still needs one of these, that piece has to move somewhere more fitting instead of disappearing.

Dropping the interface list means every `override` in the class must go with it, or the class will not compile. Beyond the members named above, I need to check whether other overrides for `CallbackContract` sit elsewhere in the file. Imports such as `SSLSocket`, `Rect`, `TimeUnit`, `Dispatchers` and `withContext` may become unused. `Dispatchers` and `withContext` are still imported near the top, so I should check whether anything else in the file uses them before pruning. Whether `jobKey` and `interceptorKey` are still needed after the SuspendTask cleanup also needs a look.

For edge cases, the variant value 29 was only produced by `createCalendarItemStyle`. If any `when (variant)` branch elsewhere handles 29, it becomes unreachable and is probably worth reviewing. `getBlockReason` keeps its order of checks: inactive first, then data, then expiry, returning `AccountBlockReason.EXPIRED` or null. `resolveSubscriptionUrl` still delegates to `buildSubscriptionUrl(url, null)`. Neither should change.

Tests should pin the surviving behaviour. `resolveSubscriptionUrl` should still produce the same URL as `buildSubscriptionUrl` with a null second argument. `getBlockReason` should report inactive before data and data before expiry. It should also keep its current handling of an expire value equal to now, whatever that is today. Beyond that, a compile of the whole project will show whether any caller still leaned on the removed interfaces or companion functions.